PlaybackService injects its session connector as a lazy value of an opaque type named j1_2. The type should be the real media router type instead. That way readers and the DI graph agree on what the service gets, and its other users stay consistent.

Right now PlaybackService declares sessionConnector as a dagger Lazy of j1_2, imported from d6. It is unclear what j1_2 is just from reading the service. The Hilt module that provides it builds it from the application context, and RemoteVolumeController takes the same type to find the selected remote route. So it is really a media router, and every consumer should name it as androidx.mediarouter.media.MediaRouter. I am swapping the import and the Lazy type argument in the service. I am not wrapping it in a new abstraction, because the provider already hands out a singleton of that type and a wrapper would add indirection for no gain.

The type has to agree everywhere. That means the module's provider (oddly named provideWorkManager, which probably deserves a look), RemoteVolumeController, and the members injector, or Hilt will fail to find a binding. The field is still Lazy, so nothing gets resolved earlier than before. A compile plus an injection test on PlaybackService should confirm that sessionConnector resolves to the same singleton that RemoteVolumeController receives.